Image loading in the decoration module goes through calls like l_2.J(...).u(...).d().E(...), and what those do is unclear. In the decoration preview screen, the tab icons (selected getIcon_pre, unselected getIcon) load this way, and other decoration views do the same. Nobody can tell what each step does without tracking down those classes. The preview activity should load its tab icons with the readable Glide API and behave exactly as it does now, so the code can be read, reviewed and maintained.

The preview activity loads tab icons in three places. The tab selection listener loads getIcon_pre on select and getIcon on unselect. The tab view factory loads getIcon for every tab and then getIcon_pre for position 0, since that tab is selected before the listener is attached. Each load is a chain on l_2. The listener uses l_2.J with the activity and the factory uses l_2.H with a context, followed by u(url), d() and E(imageView). Nobody can read what these steps mean.

The other files being converted show the mapping. l_2.H(context) becomes Glide.with(context), u(model) becomes load, K becomes placeholder, u(c_2.X) becomes diskCacheStrategy(DiskCacheStrategy.X), and E becomes into. In EditProductView, d() sits in the position that becomes dontAnimate(), so I carry that over here. l_2.J is the activity-taking overload, and Glide.with has an Activity overload, so I call Glide.with(DecorationPreviewActivity.this) and keep that lifecycle binding instead of collapsing it to a plain context. I only replace the import of q3.l_2 with com.bumptech.glide.Glide. I don't add a placeholder or cache strategy because these calls never set one.

Behaviour must stay identical. Tab 0 still shows getIcon_pre and the 333333 colour at creation, and other tabs show getIcon. Selecting and unselecting still switches icon and text colour. The other decoration views get the same conversion. A test, probably an instrumentation one, should check the icon URL and the colour on each tab after creation and after switching tabs.